The upload presenter and many other classes call null-check and equality helpers through the cryptic class `N7.g`, with methods `f`, `c`, `e` and `a`. That makes the checks hard to read and review. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics by their real names. Behaviour must not change.

Today `FileUploader`'s constructor guards `service` with `g.f(service, "v")`. The upload step asserts that `fileExt` is non-null with `g.c(fileExt)` before passing it to `fetchUploadToken`. Going by how the other files use them, `f` is the parameter null check, `c` the plain null check, `e` the expression-value check and `a` equality. The opaque name `N7.g` hides this. I can point these calls straight at `kotlin.jvm.internal.Intrinsics`, which the related files also switch to. That is cleaner than adding a local helper wrapper.

The message strings such as "v" stay as they are, so any failure text keeps the same argument. I am doing the same swap across related files, including `UploadResultCallback`, the model classes, `BaseRequestLiveData` and `WsChannelUtils`. The last also moves its pair and buffer types to `kotlin.Pair` and `okio.Buffer`. Each of those files needs its import updated. A test should confirm that a null `service` still throws with parameter name "v", and that a null extension still fails before the token request is made.